The sticker pager adapter doesn't build against the real AndroidX libraries. It extends an in-project pager base class whose `destroyItem` signature has no page position. It also creates its grid layout manager without a context. Sticker packs should show as swipeable pages again, one grid per pack, through the standard ViewPager adapter contract. That keeps this adapter consistent with the other pagers in the editor.

Right now `StickerPagerAdapter` extends `pager.PageAdapter`. It overrides `destroyItem(ViewGroup, Object)`, and each page's RecyclerView gets `new GridLayoutManager(6)`. Neither matches the AndroidX APIs. `androidx.viewpager.widget.PagerAdapter` declares `destroyItem(ViewGroup, int, Object)`, and `GridLayoutManager` needs a Context alongside the span count. The related screens are already moving to real framework types. The new preview adapter extends AndroidX `PagerAdapter`, and the crop screen passes a context to `LinearLayoutManager`. This class should match them rather than keep leaning on the local shim.

So I'll switch the superclass and import to AndroidX `PagerAdapter` and add the position parameter to `destroyItem`. The body still just removes the view it was given, which `instantiateItem` added to the container. I'll pass `context2`, the same context used for inflating, into `GridLayoutManager` with 6 columns. The `stickerPacks` list stays held by reference, so `getCount` still tracks the caller's changes.

Whether anything else still refers to `pager.PageAdapter` needs a look. A test should confirm that swiping across packs adds and removes each page view once, and that each grid lays out 6 columns.